Lyrics that mix word-timed lines (with inline <mm:ss.xx> word tags) and plain timed lines lose their word timing. When the last line has no word tags, the lyric view treats the whole file as ordinary line-timed LRC, so the karaoke effect never shows. The current line should be drawn with the part already sung in the highlight colour and the rest in the normal colour. This matters because many real lyric files mix the two kinds of line.

In LyricsInfo's parser, every timed line sets info.type to LRC before its word tags are read. Somewhere after that, probably when a line turns out to carry word times, the type is raised to a word-timed kind. Because the LRC assignment runs on every line, the last line decides the type. A file like "[00:01.00]<00:01.00>one <00:03.00>two" followed by "[00:05.00]next" ends up as LRC, and DrawLyricView probably draws it as whole lines. I could record a flag for word tags and settle the type at the end. The smaller fix is to raise the type to LRC only while it is still TXT, so a timed line can promote plain text but never demote a word-timed type. I still need to check that nothing else relies on the type being reset on each line.

I am adding a test to DrawLyricViewTest that plays a fake 10-second song and loads that two-line lyric. It lays out a 400x300 view and advances the main looper 2000 ms, which is inside the word "one". The test draws onto a Canvas subclass that records the paint colour each time "one two" is drawn. It expects exactly two calls, the highlight 0xFF31C27C first and then the normal 0x99FFFFFF. That fixes both the order and the colours of the split drawing. The test releases the view afterwards, as the existing seek test now does.